The HTTP callbacks in PersonnalCenterBiz name their parameters arg0, arg1, arg2 and arg3. Anyone reading the handlers has to recall the AsyncHttpResponseHandler signature to know that arg0 is the status code and arg2 is the response body. This is worst in the 401 re-login branch, where the check reads "arg0 == 401". I'd like all four request handlers in this class to use descriptive parameter names, so the code explains itself and later edits are less error-prone. Behaviour must not change at all: same callbacks, same logging, same parsing.

Each request method in PersonnalCenterBiz passes an anonymous AsyncHttpResponseHandler to client.get and overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). The parameters are named arg0 through arg3 everywhere. The success paths call new String(arg2) to get the JSON text. One failure path branches on arg0 == 401 to send the re-login broadcast. Nothing in those names says which value is the status code and which is the body.

The fix is a pure rename. I'll use statusCode, headers, responseBody and error, which match the library's own meaning for these positions. Then the 401 check reads as a status check and the string construction reads as decoding the body. I'm keeping the anonymous classes and their structure as they are. I could pull the duplicated handler boilerplate into a shared base class, but that would change the shape of the code and could shift behaviour. Here I only want readability, with no risk.

There are four handlers to update. The first is the one that calls centerInter.setFail() and parses with MyFastjson. The second is the one that dismisses the loading toast and sends the re-login broadcast on 401. The third is the forum info handler, which only logs on failure. The last is the sign-in handler, whose onFailure body is empty. Every reference inside the bodies has to follow the rename. That covers the use of arg0 in the 401 branch and each new String(arg2). A missed reference would not compile, so the compiler catches any leftover old name. Unused parameters such as headers and error just get new names, and nothing else reads them.

I need to avoid shadowing. If an enclosing method has a local or parameter named statusCode, headers, responseBody or error, the new names could collide or change what a reference points to. In Java a lambda parameter can't redeclare an enclosing local, but an anonymous class method parameter can shadow one and the compiler does not report it. Still, I'll scan the enclosing methods for locals like urlString, url and accessToken, and confirm none of them overlap. Override semantics don't depend on parameter names, so dispatch to these methods stays the same.

Nothing outside this file needs to change, because parameter names are invisible to callers. The existing comments describe behaviour, such as the silent drop on a null parse and the missing setFail on 401. They stay accurate because the behaviour doesn't move. The log strings and the masking of access_token in the URL log line also stay as they are.

For testing, I just want to confirm the behaviour is the same as before. A test with a mocked AsyncHttpClient should fire onFailure with status 401 and check that the ReLoginReceiver broadcast is sent and that setFail is not called. A second case fires a non-401 failure in the same handler and checks that the re-login broadcast is not sent. Another case feeds onSuccess a known byte[] body and checks that the parsed result reaches the callback unchanged. Beyond that, a clean compile is the main proof that the rename is complete.